In the "more apps" list, a recycled row can end up showing the wrong icon, or losing its icon. Each row starts its own icon fetch. When a row is reused for another app, an older fetch that finishes later still writes its result into the row. That result can be a missing bitmap if the request failed. The row should keep the icon of the app it currently shows, however late older fetches finish. The existing main activity test should also cover this, so that the list does not regress to flickering or blank icons as users scroll.

In MoreAppAdapter, getView starts a new Thread for every row it binds. The thread fetches the icon from item.getIconUrl() and then uses runOnUiThread to call setImageBitmap on the holder's imageView. Nothing ties that callback to the binding that started it. When convertView is reused for a different position, the first thread still holds the same ViewHolder. Whichever fetch finishes last wins. A slow or failed fetch for the old app can overwrite the new app's icon, probably with a null bitmap.

The threads are anonymous and the adapter keeps no handle to them, so cancelling them is not practical. A better fix is to record on the ImageView which fetch it currently expects. At bind time I set the view's tag to iconUrl. In the UI-thread callback I apply the bitmap only if the tag is still that same iconUrl reference. I compare by identity, because the tag and the captured local are the same String object. If a row is rebound to an equal URL held in a different object, the older fetch is skipped and the newer fetch still sets the icon, which is acceptable. Nothing else in the adapter needs to change.

The test in MainActivityTest has to force the bad ordering deterministically. I open a ServerSocket on port 0 and never answer it, and point the first MoreAppItem's icon URL at it, so that fetch hangs. The second item is real, taken from the list adapter at position 1. I bind position 0, recycle that same view for position 1, and await a real bitmap. Leaving the try-with-resources block closes the socket, which ends the stale fetch. After a short sleep and idle() to drain the UI callbacks, I assert that the recycled row's drawable still has a non-null bitmap. This needs imports for assertNotNull, ServerSocket, Arrays and the two more-package classes.